The generated view binding classes get their layout and view IDs from a hand-kept `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`). They do not use the resource IDs the build produces for the app. This affects the main screen binding, the player screen, the player panel, the web view and the image-text item bindings.

Any gap between that holder and the real resources can make `inflate` load the wrong layout or make `bind` report views as missing. The bindings should resolve every layout and view ID through the app's standard generated `R` class, so they always match the actual XML.

Right now `MainScreenBinding.inflate` inflates `AppResources.LayoutIds.main_screen` without attaching. When `attachToParent` is true it then adds the root to `parent`. `bind` runs one labeled block, `missingId`, that does a series of lookups: top and bottom layouts, the play, pause, stop, skip, prev and menu buttons, the vertical guideline, logo, title, subtitle, divider, loading text and duration text. Before each lookup it assigns an `AppResources.ViewIds` constant to `id` and calls `ViewBindings.findChildView`. If a lookup returns null, it breaks out with `id` still holding the missing view's ID. The root is cast straight to `ConstraintLayout`.

The problem is where the numbers come from. A separate `AppResources` class holds ID values in parallel with the generated resource class. Nothing ties those values to the XML. If it drifts, probably through a renamed view, a new layout or a regenerated resource table, the lookups fail even though the view exists. The result is a missing-view error or the wrong layout. Pointing every reference at `R.layout` and `R.id` removes that second source of truth.

I'm keeping this a mechanical one-to-one swap that keeps the existing names: `main_screen`, `top_layout`, `button_skip`, `divider`, `loading_text` and so on. I considered keeping `AppResources` and making its fields forward to `R`. That keeps an extra layer that can still drift, so I'm not doing it. I also rejected resolving IDs by name at runtime through `getIdentifier`. It is slower, and a typo would only show up at runtime instead of failing compilation. With direct `R` references, a missing name becomes a compile error, which is exactly the safety net I want.

Some edge cases need care.
- The odd field-to-ID pairings must stay as they are: `imagebuttonNextButton` is bound to `button_skip`, and `PlayerPanelBinding` binds `buttonPrev` to `button_skip` too. I'm not fixing naming here, only the ID source.
- `divider` appears in both the main screen and the player screen layouts, so `R.id.divider` has to be the shared ID both layouts use.
- In a library module, `R.id` values are not compile-time constants. That is fine here because they are only assigned to a local `int` or passed to `inflate`, and never used in a `switch` or an annotation.
- The error path after `missingId` probably turns `id` into a resource name. With real `R` IDs, that name should now resolve properly, but the message construction still needs a look.

The same swap has to happen in `PlayerScreenBinding`, `PlayerPanelBinding`, `WebViewBinding3` and `ImageTextItemBinding`. Other bindings are changing too. `PlayerScreenBinding` looks up `R.id.main_screen` and delegates to `MainScreenBinding.bind`, so both must use the same ID source or the nested bind will disagree with its parent. Afterwards I'll search the project for any remaining `AppResources` references. I also need to confirm that each name, such as `imageTextItem`, `imageTextIcon`, `webView` and `focus_trap_layout`, exists as a layout or ID in the resources. Whether `AppResources` itself can then be deleted still needs checking.

A test should inflate `main_screen` with a real `LayoutInflater` and check that `bind` returns non-null references for every field, with the `ConstraintLayout` root cast succeeding. A second case should bind a layout that lacks one view, such as `duration_text`, and check that the thrown exception names that exact ID. That confirms the labeled-break behavior still reports the right view. The same check through `PlayerScreenBinding` would pin down the nested `main_screen` bind. Finally, calling `inflate` with `attachToParent` true should leave the root attached to the given parent.